The ClickHistoryResponse serializer in the `sms` package mixes real kotlinx.serialization types with classes and members whose meaning is unclear. Examples are `au.b0_2` as the encoder type, `au.n_2` for unknown fields, `yt.z0_2.b`, `ConfigCopier.nullable`, and one-letter encoder calls. As a result it does not line up with the `GeneratedSerializer` contract it claims to implement, and it is hard to read or check. It should be expressed entirely in the public kotlinx.serialization API, like the sibling response serializers. Encoding and decoding behaviour for the four optional, nullable fields must stay as it is.

Right now the class declares `GeneratedSerializer` and already uses `Decoder`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer` from kotlinx.serialization. The rest of it goes through names whose role I can only infer. `serialize` takes an `au.b0_2` rather than an `Encoder`, and it opens the structure with `encoder.d(...)`. An unknown index throws `au.n_2`. `typeParametersSerializers` returns `yt.z0_2.b`. `childSerializers` wraps each entry with `ConfigCopier.nullable` from `app.dispatch2`. Both the decode and encode paths read the lazy array `ClickHistoryResponse.serializers`. Because `serialize` doesn't take an `Encoder`, it doesn't really override the interface method. That mismatch is the core problem.

I want each of these to become its kotlinx.serialization counterpart. The encoder parameter becomes `Encoder` and `beginStructure` opens the structure. `UnknownFieldException(index)` handles indices past 3. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array, since the class has no type parameters. `BuiltinSerializersKt.getNullable` wraps each child serializer. That matches what the sibling serializers in `sms` and `whatsapp.data` are moving to, so the package ends up with one vocabulary. I considered keeping the `ConfigCopier` helper and just typing the parameters correctly. That would leave a dependency on app code for what the library already provides, so I'm dropping it.

The skip check in `serialize` needs care. Today each of the four fields is guarded by `compositeEncoder.b(serialDescriptor) || field != null`, a call that takes only the descriptor. The library method that decides whether a default-valued element is written, `shouldEncodeElementDefault`, takes an element index. So each guard passes its own index: 0 for status_message, 1 for link_clicks, 2 for status_code, 3 for dorsa_tec_id. A non-null field is still always written. A null field is written only when the encoder asks for defaults for that element. The order of the guards and the serializers used inside them stay the same.

The lazy array also changes name from `ClickHistoryResponse.serializers` to `ClickHistoryResponse.childSerializers`. That is the name the other model classes use, for example `LocationHistoryResponse.childSerializers`. The field lives on the model class, so `ClickHistoryResponse` itself probably needs the matching rename, and I still need to check it. Only slot 1 (the link_clicks list serializer) is read in all three places: decode, encode and `childSerializers()`. Those reads and the slot index stay as they are. The imports shift too: `ConfigCopier` goes, and `BuiltinSerializersKt`, `UnknownFieldException`, `Encoder` and `PluginHelperInterfacesKt` come in.

For edge cases, decoding keeps the same element branches. The `seen` bitmask still gets bit 8 for index 3, and every field is still decoded with `decodeNullableSerializableElement` and the previous value as the fallback. Only the exception type for an out-of-range index changes. `childSerializers()` must still return four nullable serializers in descriptor order: string, list, long, string. Any mismatch there would break the descriptor and index agreement.

A test should round-trip a response with all fields set and one with all fields null, using a format that does not encode defaults. It should check that null fields are omitted and that they come back as null. It should also feed an input that yields an index above 3 and expect `UnknownFieldException`. It should assert that `typeParametersSerializers()` is empty and that `childSerializers()` has four entries, each with a nullable descriptor. Finally, compiling against the real `GeneratedSerializer` interface is itself the check that `serialize` and `deserialize` override correctly.